The chat panels each import a ChatContainer from a different package, and those containers name the same fields differently. The chat room input panel should use the single shared container that the other panels are moving to, so the project builds against one session holder again.

ChatRoomInputPanel overrides createTextMessage and builds the message with MessageBuilder.createTextMessage from container.sessionId and container.sessionType. It imports ChatContainer from a session package. The message list panels and CustomerServiceActivity are switching to module.ChatContainer. That class holds activity, account, sessionType and proxy, and it has no sessionId. Once the old holders go away, this panel no longer compiles and points at a container shape nobody else uses.

I switch the import to module.ChatContainer and address the text to container.account. I keep container.sessionType. I am assuming account carries the same value sessionId did, the other side's id, which the list panels now also read through account. I don't add a sessionId alias to the shared class, because one name per field is the point of the change. The rest of InputPanel, the other places that build a ChatContainer, and any other uses of sessionId or inputPanelCallback still need a look. A test should check that a text message goes to the container's account with its session type.